On the favourites (collect) screen, every request to the server carries a wrong time value. Loading the list, adding or removing a favourite, and deleting entries all build a seconds timestamp that is nonsense, often negative and nowhere near the current time. That bad value also goes into the request's signature string. The server probably rejects or mishandles these calls, so the screen can fail. The timestamp should be the real current Unix time in seconds, the same one the server expects.

Each request here builds `ts` from `(int) System.currentTimeMillis() / 1000`. In Java the cast binds tighter than the division. So the long millisecond count is first narrowed to an int, which wraps because today's millis are far beyond the int range. Only then is the wrapped value divided by 1000. The result is a meaningless number, often negative, and it feeds the `/collectinfo.php` and `/collectlist.php` sign strings. In `delete` it is also sent directly as `_t_`. The fix is to divide first and cast afterwards: `(int) (System.currentTimeMillis() / 1000)`. Seconds since the epoch still fit in an int.

I'm keeping the int cast rather than switching to a long. That way the string form stays a plain integer, exactly as before, and nothing downstream that parses or compares it changes. A long would only matter near the int limit for seconds, which is years away. All four places in this class share the same expression, in the two collect-info paths, `getData` and `delete`, so I fix them together.

The same mistake exists elsewhere. `BindingPhoneActivity.onBindSucess` and both timestamp sites in `NearFragment` need the same parenthesisation. A related integer-arithmetic slip in `UtilKumi`'s distance formatting divides an int by 1000 before widening it to double, which drops the fraction. It should divide by 1000.0 instead. A test should check that the `_t_` sent from these screens is positive and within a second or two of the current epoch seconds. It should also check that this value matches the one folded into `_s_`.